The spectrum averaging in SpectrumUtil always allocates a result array of 31 values. Spectra with more than 31 wavelength points overflow it and throw. Spectra with fewer points come back padded with trailing zeros. The averaged result should match the length of the input spectra.

Today the averaging code takes floatLen from the first array in spectrumList. It builds one list per wavelength index in waveValuesList, gathering that index's value from every spectrum. It then averages each list into avgResult, which is hard-coded to new float[31]. The loop over waveValuesList runs floatLen times. So when floatLen is over 31, writing to avgResult goes past its end, and the existing comment already admits this. When floatLen is under 31, the tail stays zero and callers probably get meaningless extra points. The fix is to size avgResult by floatLen, so it always matches waveValuesList.size(). I am not adding a separate check against 31, because nothing in the averaging depends on that count.

A shorter later array still throws, since the length comes only from the first array. I am leaving that behaviour alone and trimming the comment down to it. Callers that assume 31 entries still need a look. A test should check that inputs of length 31, of more than 31, and of fewer than 31 each give an average of matching length with correct per-index means.